The item click handler in the user requests list declares a local variable named `it`. In Kotlin that name suggests the implicit lambda parameter and makes the handler harder to read. The variable should get a descriptive name so its purpose is clear. Behaviour must stay the same.

In the `setOnItemClickListener` lambda of UserRequestsFragment, I take the clicked entry from `parent.adapter.getItem(position)` and cast it to `ESRequestObject`. I then store it in a local `val it`. This shadows nothing here, because the lambda has explicit parameters. But in Kotlin `it` reads as the implicit single parameter, so the name misleads the reader. I am renaming it to `requestObject`, which says what it holds. It is used in three places: the cast assignment, the `canUpdateStatus()` check and the `RequestApproveDialog.newInstance` argument.

This is part of a wider naming cleanup in the same series. Elsewhere, names like `ESEnroll`, `buttons1` and `rea` get clearer names, and magic numbers become named constants. Here no literal needs replacing, so only the rename applies. The cast, the condition, the listener assignment and the dialog tag "RequestApproveDialog" all stay as they are. No test needs new assertions. An existing check that clicking an updatable request opens the approve dialog, and that other requests do not, should still pass.